The EMC VNX protection code still imports the VNX provider classes (EMCVNXProvider, EMCVNXClient, EMCVNXLun) from the old com.catalogic.ecx.emcvnxprovider package. Those classes now live in the project's own com.melrotra.dp.xsb namespace, so the imports need to follow them for the code to keep compiling.

This class imports EMCVNXProvider, EMCVNXClient and EMCVNXLun from com.catalogic.ecx.emcvnxprovider and its type subpackage. The provider module is being moved under com.melrotra.dp.xsb.emcvnxprovider, so once the old package is gone these imports break the build. Nothing else in this class needs to change: the class names, the subpackage split between the provider and its types, and the methods called on them stay as they are. I'm only repointing the package prefix. Adding a compatibility shim that keeps the old packages alive seems worse, because it would keep two namespaces in circulation.

The same move touches many callers. The policy helpers, the snapshot and file-system handlers under emcvnx, the replication code, and the vmware class that also pulls in the remoteexecutor packages all have to be updated in the same change. A search for any leftover com.catalogic.ecx reference, including string-based class loading or Spring configuration, still needs doing. The test that matters is that the module compiles and the existing EMC VNX tests still pass.